In the low-security login test, the check that the game receives "OnLoginSuccess" does not really verify the message. It should confirm that the message is the logged-in account followed by "*" and that login's own session id, so the test catches a wrong payload.

The current assertion builds `account + "*" + server.accounts.get(account) == null ? "" : lastSession()`. Because of operator precedence, the null test applies to the whole concatenated string, which is never null. So the expected text is always just `lastSession()`, with no account prefix at all. `lastSession()` also takes the first key of the fake server's `server.sessions` map. That only matches this login while exactly one session exists, or if the map's iteration order happens to favour it. The test therefore leans on a precedence accident and on server internals.

I'll build the expected value as `account + "*"` plus the session id of the user the SDK now holds, using `GameHelper.getInstance(game).getCurrentUser().getSessionId()`. Then I can drop `lastSession()`. The assertion runs after `login` is finishing, so a current user should probably be set. If it isn't, the null pointer error fails the test loudly, which is what I want. The test should pin down the exact "account*session" payload for this login.